The ribbon's navigation and open/close logic works through bare integers: draw modes 0 and 1, open states 0 and 2, close directions 0 to 3, and key codes 2, 5 and -5. Comments in the code explain which named values these numbers stand for. That makes the code hard to read and easy to break, because a changed constant elsewhere would silently stop matching. The ribbon should refer to the existing named constants for draw modes, icon open states, form directions and key actions. Behaviour must stay exactly the same.

The ribbon class talks to its icons, forms and the canvas almost entirely in literals. It sets draw mode 0 or 1 on icons and on itself. It checks getOpenState() against 0 and 2 and calls close() with 1, 2 or 3. In its pointer handling it works out a direction of 0, 1 or 3. In processKeyPressed it compares keyCode with 2, 5 and -5. Several comments exist only to decode these numbers. They say that 2 is RibbonForm.UP, that 2 and 5 are the Canvas game actions LEFT and RIGHT, and that 1, 3 and 0 are RibbonForm RIGHT, LEFT and DOWN. The names are already known. The code just doesn't use them, so the meaning lives in comments that can drift from the code.

I'll use the names that already exist for each number. Draw modes become NORMAL and HIGHLIGHTED, which the class probably gets from ScreenElement. Open states become RibbonIcon.CLOSED and RibbonIcon.OPEN. Close directions become RibbonForm.UP, LEFT, RIGHT and DOWN. The horizontal keys become Canvas.LEFT and Canvas.RIGHT, and fire becomes Event.FIRE. That means importing Canvas and Event. I could add private constants local to the ribbon instead, but that would only move the duplication and keep the risk of drifting. Referring to the owning classes keeps a single definition.

Each swap has to keep the same value, or behaviour changes. Canvas.LEFT and Canvas.RIGHT are 2 and 5 in MIDP, which matches. The comment already pins the RibbonForm values. Event.FIRE needs a check that it really is -5. NORMAL and HIGHLIGHTED need checking as 0 and 1, and RibbonIcon.CLOSED and OPEN as 0 and 2. I'll also reword the processKeyPressed doc so it says FentarelCanvas translates keys into game actions, rather than quoting raw codes.

One detail I must keep is the difference between "not closed" and "open". isOpen() and the pointer path test getOpenState() against CLOSED. The upward close in the deactivation method only fires when the state equals OPEN. Since 1 is a possible state between 0 and 2, those two tests are not the same. So each becomes the matching named comparison and neither gets merged into the other. In the pointer path, dir starts as DOWN, and both multi-step branches keep DOWN. A jump of exactly one gives RIGHT or LEFT, just as now.

Nothing outside this class should need to change, since no other file depends on these literals. The comments that decoded numbers get shortened, like the ones in close() and above the direction calculation. The note in addRibbonIcon about the first icon starting in draw mode 1 still describes the right behaviour, so it can stay.

Because this is a pure readability change, tests should confirm nothing moved. Pressing LEFT or RIGHT more than one second apart should shift the highlight. It should set NORMAL on the old icon and HIGHLIGHTED on the new one. It should close with LEFT or RIGHT when a form was open. At either end it should return false. Fire while open should close upward and reset the highlight to the first icon. Pointer jumps of one icon should close with LEFT or RIGHT, and longer jumps with DOWN. Clicking the highlighted icon should toggle it. The first added icon should start highlighted.